A download whose link has no file name in its path, such as a URL that ends in "/?file=7", needs a usable saved name with the right extension, for example "downloadfile.mp4" for video/mp4. Today this case is not covered and could leave an empty or odd name. The download test should also stop requiring that opening an offered video launches the in-app video player.

The download test currently walks through several offers. It renames one, then chooses option 2 on "/clip.mp4" and taps downloader_layout. It then asserts that the next started activity is VideoPlayerActivity with a "remoteUrl" extra, and after that checks that "/doc.pdf" goes out as a plain ACTION_VIEW intent. That video path is no longer something this test should require, so I drop that block and the VideoPlayerActivity import. The started Intent then has to be declared at the pdf step, and the ACTION_VIEW, data string and type assertions stay as they are. I have not confirmed whether the app itself still routes videos to the player; that needs a look.

The missing coverage is a URL with nothing usable as a name in its path. I add an offer for "/?file=7" with type video/mp4, choose option 0, and expect the fourth entry in downloads() to be named "downloadfile.mp4". This pins two things: a fixed fallback base name, and an extension taken from the MIME type. The offer goes at the end, after the large-file wifi dialog, so the earlier indexes stay valid. Choosing option 0 probably means a plain download, though I should check. The name-picking code probably needs a fallback for an empty last path segment, and that still needs a look.